On the Mine tab, tapping the customer service hotline number goes wrong once the call permission has been denied. After a plain denial, a second tap sends the user to the app's system settings page instead of letting the system ask again. After a "don't ask again" denial, the tap fires a permission request that the system refuses without showing anything, so the tap seems to do nothing. The wanted behaviour: a plain denial leads to the system prompt again, and only a permanent denial opens the app's settings page.

In MineNewFragment, when CALL_PHONE is not granted, the code checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, the code shows "此操作需要拨号权限，请授权！" and opens the app details settings. Otherwise it requests the permission with MY_PERMISSIONS_REQUEST_CALL_PHONE. That is backwards. A true rationale means the user denied once and the system can still prompt. A false rationale after an earlier request means the denial is permanent.

Just flipping the condition is not enough, because the rationale is also false before the app has ever asked. A flipped check alone would send a first-time user straight to settings. So I need to remember that a request was made. I'll store a "callPhoneAsked" flag through SharedPreferencesUtils right before calling requestPermissions. Settings then opens only when the rationale is false and that flag is true. I'm setting the flag when we ask, not in the result callback, because the request itself is what makes a later false rationale mean "denied for good". Doing it before the request also keeps things simple. The granted path that starts the dial intent stays as it is.

The Robolectric test in MineTabTest should step through all three states on the same tab. Each step taps v_mine_tool_server, waits for the dialog, and taps tv_telephone_dialog_number1. The first tap must produce a permission request. Then I set the shadow package manager's rationale to true, and the next tap must produce a new request object, not the same one (assertNotSame). Then I set the rationale to false and clear the started activities, and the next tap must start an activity with the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The test needs new imports: assertNotNull, assertNotSame, Manifest, Settings and ShadowDialog.